The audit (official) message screen in the message center no longer builds against the updated shared pieces it depends on: the base recycler activity, the vertical divider decoration, the generated message-center injection builder and the message model. Its overrides, presenter access, status-message calls and decoration arguments use names and types that those pieces no longer offer. The screen needs to compile again and behave as before: same card spacing, pull-to-refresh replacing the list, cursor-based load-more appending, and the same empty and status texts. The sibling message screens need the same treatment.

This activity extends the shared recycler base with `Message` and `MessageCenterPresenter`. It registers itself with `DaggerMessageCenterComponent` as the message-center, post-praise and follow-user view. It builds an 8dp white gap decoration with an 8dp bottom margin and pages through audit messages by cursor, 10 at a time. A null cursor fetches the first page, and `!TextUtils.isEmpty(cursor)` decides whether the result appends or replaces. At present it overrides `onLoadMore2`, `getActivity` and `getItemLayoutId`, calls the presenter through `presenter`, shows text through `showStatusView`, and passes `itemPadding` to `LinearVerticalDecoration`. The shared code around it has moved. The injection builder now uses set-prefixed methods, and the base class names its hooks `onLoadMore`, `getActivity2` and `getLayoutId`. It exposes `mPresenter`, returns a non-null decoration and shows text through a two-argument `showMessage`. The decoration takes margin and inset parameters.

I will keep this a rename-level port with no change in behaviour. That is what the at, follow and comment message screens get too, and keeping all four alike makes them easy to check against each other. For the decoration, the old `itemPadding = 0` becomes `marginRight = 0`, which matches how the at screen maps its `itemPadding`. `marginLeft = 0` and `marginBottom = dpToPx(8f)` stay. I still need to check that this screen has no inset parameters that now need setting. Since the base expects a non-null decoration, the return type loses its question mark.

`messageList` on the response is probably a read-only list now, while `setAdapterData` still wants a mutable one. I'll copy it with `toMutableList()`, which also keeps the adapter from holding the response's own list. When the response is null, the fallback stays an empty `arrayListOf()`, so a null refresh still clears the rows.

The status calls need care. The override `showMessage(message: String)` will forward to the two-argument `showMessage(message, -1)`. Because the number of arguments differs, this should reach the base overload and not call itself, but I want to confirm that the base really declares the `(String, Int)` form. `showClearResult` and `showEmpty` go through the same two-argument call, keeping -1 and `R.drawable.bj_blank_default` and the existing texts.

The main check is that the module compiles with all sibling screens ported. After that, on a device or in a UI test, I want to confirm these things:
- the cards still have the 8dp white gap and bottom margin
- pull-to-refresh replaces the list
- load-more appends using the previous cursor and stops when `nextCursor` is empty
- a null response shows as an empty page
- the empty state shows "还没有官方消息"